The splash ad manager writes an error-level log under the tag "ZYN" every time a splash ad is requested, whenever the manager is constructed with its print-info option on. This debug output clutters logcat and should not reach release builds. Requests should no longer emit this log, and the manager should stop keeping the unused setting.

Right now AdSplashManager stores the printInfo boolean from its constructor. After it creates the GMSplashAd, sets the listener and calls loadAd with the timeout and network request info, it logs the code id and timeout through Log.e with the tag "ZYN" if printInfo is true. That is leftover debug tracing, and logging at error level makes routine requests look like failures. I am removing the logging block, the printInfo field, the assignment to it, and the android.util.Log import, which is no longer used.

I am leaving the constructor signature alone, printInfo parameter included. Dropping the parameter would force a change at every caller, and callers probably pass it from several places I still need to check. The parameter is now ignored. The load path keeps the same order of creating the ad, setting the listener and loading, so ad behavior does not change. A test should check that loading a splash ad with printInfo set to true still calls loadAd with the given timeout and callback, and that nothing is logged under the "ZYN" tag.